When no location is available, the clinic search request falls back to Beijing coordinates that are typed inline as bare numbers. The app should use one shared default location instead, so the fallback stays consistent and is easy to change without hunting through API calls.

In ClinicApi, the clinic search puts latitude and longitude into requestParams. When the location is usable it sends the real coordinates as strings. Otherwise it falls through to an else branch, commented as the Beijing location, that hardcodes 39.952096 and 116.432299. Those literals have no name, and other places that need a default location probably repeat them. A shift of the fallback point would then have to be made in each copy.

I want to read the values from the shared Constants class in com.nornenix.base as LATITUDE and LONGITUDE. That means importing Constants here. It also means checking that those fields exist and hold the same Beijing values, so the request sent does not change. I keep String.valueOf so the parameters stay strings as they are now. The address and filter parameters stay the same. A test should check that when location is unavailable, the request carries the Constants values as latitude and longitude.